LocalizedString resolves the display language through the unclearly named holder i.a and the helper e.e. That makes its language choice hard to read and to test. It should read the stored language through the project's named preferences holder and a readable case-insensitive comparison, with behaviour unchanged.

Right now getValue reads the SharedPreferences stored in i.a and throws a RuntimeException if it is null. It then reads "pref_language" with a default of "hy" and compares it to "en" with the case-insensitive flag set. It returns en on a match and am otherwise, and am may be null. The logic is fine. The problem is that i and e say nothing about their role. The same holder is used as Prefs.preferences in other places, and the Kotlin request model now reads it the same way. I want to point the field at Prefs.preferences and the comparison at StringsKt.equals with ignoreCase true, which keeps the exact semantics. That includes "EN" still mapping to en.

I could call the static Prefs.getString instead, but it ignores its default and returns null for a missing key. That would change the "hy" fallback, so I read the preferences directly and keep the explicit null check and its message. A test should load an envelope through GsonAmounts.gson and check that the default gives am. After putting "en" through Prefs.putValue, the same instance should return en.